The names around file downloads are misleading. DownloadTask stores the directory in a field called fileName and the file name in one called savePath, which inverts what addTask passes. The fragment's download directory is kept in the unclear name rootLinkSetup. Anyone touching this code has to decode the swap from comments. Fields should be named for what they hold, without changing any behaviour.

Today every caller passes addTask a URL, then a directory (always the fragment's rootLinkSetup, which is the app's getFilesDir path), then a file name such as "phAm.mp3" or "wordImg1". DownloadTask stores these as url, fileName and savePath, so the directory ends up in fileName and the name in savePath. FileDownloader undoes the swap by reading dir from fileName and name from savePath, and a comment explains the mismatch. It works, but the comment is the only thing that stops the next reader from getting it wrong.

I'll rename the DownloadTask fields and constructor parameters to dir and fileName, in the order addTask already passes them. That is cleaner than reordering every addTask call to match the old names. FileDownloader's loop then reads downloadTask.dir and downloadTask.fileName, and the comment goes. In DailyPicFragment I'll rename rootLinkSetup to filesDirPath and update its users: the word and daily fetch tasks, ShareImageClickListener, the bitmap and player loaders, picPath, and the class doc. addTask itself and any other callers still need a look so that nothing ends up swapped again. Behaviour should stay identical. A test should confirm that a task lands at directory/name, for example that pic.jpg ends up inside filesDirPath.